Showing a banner right after destroying it with the same id doesn't work. The show either does nothing, because the registry still finds the old holder, or it creates a banner that a later hide can't reach. Show after destroy should always produce a fresh banner that can still be hidden or destroyed.

Today `show` builds a new holder only when none is registered for the id, when the options differ by `BannerOptions.equals`, or when the stored `bannerId` differs. Destroying is asynchronous. The holder's `destroyed` flag is probably set first, and the map entry is removed only at the end of the posted runnable, after `holder.adView.destroy()`. So a `show` in that window with equal options reuses a dead holder. With different options, `show` does put in a new holder, but the pending runnable then calls `holders.remove(bannerId)` and drops the new holder. After that, `hide` can't find it.

I'll fix both sides. `show` will treat a holder whose `destroyed` flag is set as absent. The cleanup will use `holders.remove(bannerId, holder)`, so it only removes its own entry. Putting the map removal earlier in `destroy` is another option, but the current comment relies on it running last, and the conditional remove is simpler. The test should cover both cases. Show, destroy and show again must repeat the same first three calls. Destroy then show with `placeAtTop()` must give a view that `hide` detaches.